The splash screen, the auth activity with its welcome page, the refresh feature and the home cells cannot get their dependencies from the app's component. Their modules are not installed at any level. The activity component does not expose the injectors those screens call. Neither the application nor the fragment component can hand out the set of (cell class, composer) registrations that the cell rendering reads. I want each of these screens to be injected from the right component level, and the composer registrations to be readable from both the application and fragments, even when nothing has registered yet.

Today AppComponent installs only ApplicationContextModule, AppModule, the context-fix wrapper and the retained-builder module. Its inject method just hands the booter to AppFieldInjector. ActivityC carries the Hilt wrapper modules, ActivityBindings and the fragment builder. ViewModelC has nothing beyond the Hilt view-model wrapper. None of the splash, auth, refresh or home graphs are reachable. A screen asking its component for SplashInjector or the auth activity's injectable gets nothing, and the cell code that goes through EntryPointAccessors has no host to land on.

The key decision is which component gets each piece. AuthModule provides UserMessenger, TextSource and ConsentPreferences as @Singleton, so its top level has to sit on AppComponent next to SplashModule, RepositoryModule and HomeModule. Its nested Activity and Observers parts belong on ActivityC. The swipe and keyboard observers and the cookie-policy check work against the activity, so putting them on the app component would not work. The view-model wiring follows Hilt's split. The ClassKey'd ViewModel map entries marked HiltViewModelMap (ViewModelBindings and AuthModule.ViewModels) go on ViewModelC. The KeySet booleans (ViewModelBindings.Keys and AuthModule.Keys) go on ActivityC, where the factory checks which keys exist. Mixing those up either fails the graph or leaves the factory unable to find the model. The welcome page's module stays out for now, as its own doc says.

For the composer registrations, AppComponent will implement CellComposerHost. I will declare the set with @Multibinds in a small module on the app component, rather than rely on some module contributing an element. That keeps the graph valid when nothing contributes yet, and the host then returns an empty set instead of failing at compile time. FragmentC will implement FragmentCellComposerHost. As a subcomponent it sees the parent's set, so it needs no module of its own. ActivityC also gains SplashInjector, AuthActivityInjectable and RefreshInjector as entry points.

One edge case needs checking. The declared element type is Pair<KClass<?>, app.ui.composer.CellComposer<?>>. Contributors such as the health cell factory build Pair<KClass<HomeCell>, CellComposer<HomeCell>> against ui.cell.composer.CellComposer. Dagger keys sets by exact type, so every contribution has to be bound to exactly the declared type. Otherwise it lands in a separate set and the host silently reads an empty one. I also need to confirm that nothing bound on ActivityC duplicates something in ActivityBindings, and that RepositoryModule's bindings don't clash with AppModule.

The test should get the entry point from the application through EntryPointAccessors.fromApplication with CellComposerHost and assert that cellComposers() returns a set. That pins down that the application component really serves the composer set, which is the path the composer lookup uses. It also proves the multibinding declaration compiles and resolves even with no contributions.